Two Robolectric test classes that drive the app from launch to the home screen each carry their own copy of the "start the app as if freshly launched with consent given" setup. Both copies turn animations off, clear the run-once init flags and replay the application's start. They have already drifted apart in how they clear those flags and in their comments, and any new test reaching the home screen would need a third copy. The launch-with-consent preparation should live in one shared place that every such test uses, so the two classes cannot diverge again.

Today ReachScreensTest does its start preparation in two places. Its @Before method starts StandInServer and sets Settings.Global.ANIMATOR_DURATION_SCALE to 0 so the rights tab's endless glow does not keep the looper busy. It then uses raw java.lang.reflect.Field access to set PreInitApplicationManager's "mainInitDone" and ARouter's "hasInit" back to false. Finally it resets DialogCheckManager's dialog state. Its startHome() then stores privacy consent through HomeStorage and calls the application's onCreate() again before building XLSplashActivity. PlatformModeTest does the same: the animation setting and the flag resets sit in setUp(), and the consent and onCreate() sit in startAsPaidUser(). The only difference is that it clears the flags with ReflectionHelpers.setStaticField. That gives two implementations of one idea, with different comments about why it is needed.

The underlying need is that each test gets its own application, while the start's init is guarded by static flags that live for the whole process. Without clearing them, the second test's onCreate() would skip init, ARouter's among it, and navigation would break. That knowledge about the app's start belongs in one helper. I'll give it one entry point, AppStartSupport.startWithConsent(). It should probably turn off animations, clear both flags, store consent and replay onCreate(), and each test's start method calls it where it currently stores consent and replays onCreate(). Both test classes appear to share a package, so no import is needed. PlatformModeTest already leans on LoginTestSupport and PayTestSupport, so a support class fits the existing style.

I could instead leave the flag resets and the animation setting in each class's @Before and only share the consent-plus-onCreate part. That would keep half of the duplication, and the ordering would stay spread out. The reset only matters right before onCreate() is replayed, so putting it next to that call, inside one method, keeps the dependency obvious. I'll use one reflection style in the helper. ReflectionHelpers is the shorter of the two and is already used in these tests.

Moving the work out of @Before changes when it runs. Previously the animation scale and flags were set for every test, whether or not it started the app. In ReachScreensTest every test goes through startHome(), so nothing changes there. In ReachScreensTest the flags are now cleared after DialogCheckManager.resetDialogState() instead of before. That should not matter, since both still happen before onCreate() runs, but it is worth keeping in mind. In PlatformModeTest I still need to check whether any test builds activities without going through startAsPaidUser(). Such a test would lose the animation setting and would now run against whatever flags an earlier test left behind.

The helper probably throws Exception, because reflection on a missing field raises a checked exception. So startHome() has to declare throws Exception, and so do the test methods that call it, in place of InterruptedException. Once the setup moves out, the now-unused imports go too: Settings, ARouter, PreInitApplicationManager, HomeStorage and Field in one class, and Settings, ARouter, PreInitApplicationManager, HomeStorage and ReflectionHelpers in the other. RuntimeEnvironment stays, because it is still used for the application in the login call.

As for verification, the existing tests are the check. Running either class in full, several tests in one process, should still reach XLHomeActivity each time. That confirms the flags are cleared before every replayed start and that ARouter navigation still opens the expected activities. The home-dialog and splash-ad tests should still find their dialog and cached data, which shows the idle loop still settles with animations off.